The main-screen notice popup borrows the club-manager-mode start dialog's binding (ClubManagerModeStartBinding) as its layout. The chat-room string callback and the main-notice callback also share one generic callback type whose name says nothing about its job. So the notice popup is tied to an unrelated feature's layout, and any change to that feature's dialog can break the notice. The notice should use a notice-specific dialog layout, and the callback type should be named for its notice role, while behaviour stays the same.

In ScreenUpdater's ValueEventListener handling, case 6 reads a MainNoticeModel from the snapshot. It casts the stored object to l1.c_2, takes the MainActivity from its c field and reads SharedPreferences. It then builds a Dialog by inflating ClubManagerModeStartBinding, sets its root ConstraintLayout as content and sizes it with setDialogSize at 0.7f by 0.8f. Case 5 casts the same l1.c_2 type to reach a ChatRoomViewModel. The problem is ownership. A notice popup inflated from the club-manager-mode start layout depends on that feature's views, and ActivityMainBinding still comes from the app.ui.binding package even though the main screen's bindings now sit under app.main.binding.

I'll switch the import to app.main.binding.ActivityMainBinding. Case 6 will inflate app.notice.binding.NoticeDialogBinding instead of ClubManagerModeStartBinding. Both casts of l1.c_2 become l1.NoticeCallback. Other call sites that used the club-manager binding move to their own purpose-named bindings too, such as MessageDialogBinding and UpdateNoteDialogBinding. That is why I'm giving this one a dedicated notice binding rather than pointing it at the shared message dialog.

The catch is that the rest of case 6 reads fields off inflate and casts inflate.root to ConstraintLayout. NoticeDialogBinding needs a root of that type and every field the block uses, under the same names. I need to check that layout before relying on it. The renamed callback still exposes c, and case 5 keeps casting it to ChatRoomViewModel, so that path is unchanged. A test should cover an unseen notice and confirm that the dialog inflates, gets sized and shows. It should also confirm that the skip path taken from the saved preference still returns early and shows no dialog.